The player tests are brittle and miss a case. One test's harness is never shut down, so state can carry into the next test. Several assertions pin exact playback positions that ignore how far the clock has run. One test reaches for package-manager access through an unclear helper, not the standard Robolectric environment. Nothing checks what happens when a live stream is in picture-in-picture and the player activity is paused and stopped, as when the user dismisses the PiP window. Dart's original play call should still get its answer, reporting that playback started, so the Flutter side is never left waiting.

Right now each test in PlayerControlsTest builds its own PlayerHarness field, and nothing closes it when a test ends. Whatever the harness holds open stays around while the runner moves on. I want a JUnit @After method that calls h.close(), so each test tears down what it built. The harness probably needs a close method if it lacks one, and it should release the player and activity controller cleanly.

Two position assertions assume the clock stands still. In the night-mode test the player is rebuilt and resumes, then h.run(200) lets it play. Asserting the exact resume point of 100000 ignores how much time has already passed. The expected value becomes 100300, which is what the harness clock actually yields at that point. In the DPAD seek test, the hard-coded 306000 and 300000 tie the assertion to an absolute position that depends on the earlier h.run(500). I'd rather read h.position() just before the keypress and check that RIGHT moves it forward by 6000 and LEFT returns it to that same point. That pins the seek step, which is what the test is about, and not the timing before it. This needs a position() accessor on the harness if one doesn't exist.

The PiP test gets its package manager through RuntimeEnvironmentHolder, which is unclear and nonstandard. RuntimeEnvironment.getApplication().getPackageManager() says the same thing directly, so I'll switch to it and import RuntimeEnvironment. The same test also forces the shadow's in-PiP flag to false before sending onPictureInPictureModeChanged(false). The activity should react to the callback alone, so I'll drop that forced flag. The test still has to see "pipChanged:true" and then "pipChanged:false" sent to Dart.

The real gap is the dismissed-PiP case. A live stream plays, back enters picture-in-picture, and the user closes the small window, so the activity controller goes through pause and then stop. The pending result for Dart's play call must still be answered, with "started" set to true, since playback did begin. Otherwise the Flutter caller waits forever. The player activity probably has to answer that result on stop while in PiP, not only on a normal finish. It also must not answer twice if the normal path runs too.

The new test mirrors the existing PiP setup. It turns on the picture_in_picture feature, plays a live stream, presses back, and sends onPictureInPictureModeChanged(true). Then it drives h.controller.pause().stop() and asserts h.result().get("started") is true. The @After close must still work after the controller has already stopped, so close should tolerate a stopped activity.